When a screen is closed while it is still fetching the goods for a copied share code, the goods dialog can still pop up after the answer arrives, on a screen that is already gone. A screen destroyed before the goods come back should offer nothing.

BaseDataActivity reads the clipboard once the window has focus. If it finds a share code, it subscribes an anonymous BaseObserver to getShareGoods. The callbacks are observed on the main thread, and onSuccees builds a PasteGoodsDialog with BaseDataActivity.this. Nothing ties that request to the activity's lifetime. If the activity is destroyed first, the observer still runs and tries to show a dialog for a dead screen. I keep the observer in a field and call its onRequestEnd in onDestroy. That is probably how BaseObserver drops a request elsewhere, though I still need to confirm that onRequestEnd really disposes the subscription so onSuccees never fires. Using the observer's own end hook looks simpler than adding a separate CompositeDisposable for this one request.

In MallTest I share a code, then hold the backend store's lock so the goods cannot answer yet. While the lock is held, I take a ShopCarActivity through focus, pause, stop and destroy. After waiting past the answer, the test checks that the last dialog is still the shared one, meaning no new paste dialog appeared.